In the Ali player adapter for Jzvd (the MediaAli class), the local variable that holds the player in the prepare path is called `alf`. The name says nothing about what it holds. It appears many times in a block that reads fine otherwise, so anyone skimming has to stop and work out what `alf` means. One comment near the surface-size callback is also slightly wordier than it needs to be. I'd like the player variable renamed to something self-explanatory and that comment tightened. Behaviour must stay exactly the same: same listeners, config, data sources and prepare conditions.

Right now the prepare routine posts work to `mMediaHandler`. If `mMediaPlayer` is null, it creates one through `AliPlayerFactory.createAliPlayer(context)` and binds it to a local `alf`. Through that local it turns looping off and sets the config referrer. It then registers this object as the prepared, video-size, completion, error, info, seek-complete and loading-status listener, and enables auto-play. After the null check, a second `val alf = mMediaPlayer!!` rebinds the name in the outer lambda scope. That binding is used to set either a `UrlSource` or the first `VidAuth` from `jzDataSource.objects` as the data source. When `SAVED_SURFACE` is non-null, it also sets a surface and calls `prepare()`, then sets `hasSet`. The only problem is readability: `alf` is an unclear name and the code uses it more than a dozen times.

I'll rename both bindings to `player`. Two separate `val`s are fine because they sit in different scopes: one inside the `if` block, one after it. That already compiles today, so keeping the same structure under the new name keeps it compiling. I also looked at using `mMediaPlayer?.apply { ... }` or `with` to remove the local entirely. That would change how `this` resolves inside the block, and the listener calls already depend on `this@MediaAli` being explicit. Inside `UrlSource().apply`, `this` already means the source. Another receiver layer there would make things harder to read, not easier. A plain rename is the least risky option.

I need to check that the name `player` doesn't shadow anything this code relies on, such as a property called `player` on `MediaAli` or `JZMediaInterface`. That needs a look across the class. If one exists, the local would hide it in this lambda. That is harmless only if nothing in the block meant the property. The nested `apply` blocks reference only `uri`, `jzvd`, `logDebug()` and the outer local, so inside them the rename resolves to the same object as before.

The comment in the surface-size handler should keep its meaning. Width and height are the view's new size, and `onVideoSizeChanged` still receives `videoWidth` and `videoHeight`. I'm only tightening the wording. No other file needs to change, since both the local and the comment are private to their method bodies.

There is no new behaviour to test. A sanity check would confirm that preparing with a URL source and with a `VidAuth` source still reaches `prepare()` when a saved surface texture exists, and does not reach it when none exists. It would also confirm that all seven listeners are still registered on the created player. Compiling the module is the main guard against a missed occurrence of the old name.